When saving an update in the DadnamehEsarHActivity screen, a failed network request (no connection, server error) crashes the app instead of letting the user continue. The save should fail without crashing, so users can retry and do not lose their screen.

The save handler calls the helper that posts the form fields and then switches on the returned string. Inside that helper, httpclient.execute runs in a try block, and any exception is caught and only printed. The method then returns whatever response holds. When the request throws, that is not a server reply. If it is null, a switch on a null String throws a NullPointerException in the click handler, and the activity crashes.

I'll reset response to null in the catch block, so every failure returns one clear null instead of whatever was assigned before. At the call site, I'll map null to an empty string before the switch. That way no case such as "ok1" matches, and control falls to the existing default branch, if one is there. That branch still needs a look, to confirm it shows a sensible error instead of doing nothing. I prefer this to wrapping the switch in a null check, because it leaves the case logic as it is. A test should simulate a thrown exception during the request and check that the activity does not crash and does not call finish().